Editing a saved resource group's criteria brings back the wrong conditions. An IP address condition takes the comparator chosen for the manufacturer condition, and when a group has both, one overwrites the other. When RAM or processor speed has several values, only the first is converted to the stored unit (MB to bytes, GHz to MHz). "Begins with" and "ends with" conditions are not recognised, or are shown with the wrong text. Two users loading groups at the same time can also see each other's operators. Each saved group should reload exactly as it was defined.

The action keeps one operator per criterion as instance fields: manufacturerOper, mouseOper, char1Oper and so on. They are reset to -1 and then filled while the group's custom view criteria are read. The IPADDRESS branch writes its comparator into manufacturerOper, and the IP address row is later built with manufacturerOper as well. The two criteria share one slot, so whichever one is read last decides the operator for both rows. The fix is a separate ipaddressOper field. It must be reset with the others, set in the IPADDRESS branch, and passed to setRowValues for the IP address row (row type 19). Only that call needs to change; the manufacturer row keeps manufacturerOper.

Because these operators live on the action instance, and an action is probably one shared instance serving every request, two requests in setGroupResourcesFormValues can overwrite each other's fields partway through. The cleaner fix is to move all the operators into locals or a per-request holder. That means threading a dozen values through several helper methods, which is a much larger change than this bug calls for. Marking setGroupResourcesFormValues as synchronized is smaller and serializes the reset-and-fill sequence. The cost is that group edits load one at a time, which seems acceptable for an admin screen. I still need to check whether other entry points write these fields outside that method, because the lock would not cover them.

In the criteria-building switch, case 11 (RAM) reads vec.get(0), multiplies by 1024 * 1024 and writes the result back to index 0. Case 14 (speed) does the same with a factor of 1000. Any further values in the vector are left in the user's unit and then compared against stored bytes or MHz, so they never match. Looping over every index fixes this. The loop also stops an empty speed vector from throwing on get(0); the RAM case still calls vec.get(0) in its println before the loop. Non-numeric input still throws NumberFormatException, as it does today, and I am leaving that alone.

The begins/ends detection checks where the single '%' sits in the stored value. Today it expects index valLength-1 for "begins" and index 0 for "ends". The stored names string probably carries one wrapping character on each side, so the wildcard actually sits one position in from either end. That is why the checks never match. I will compare against valLength-2 and 1 instead. When stripping, I take substring(1, firstPerInd) for "begins", and substring(2, valLength-1) for "ends" so that the leading character, the '%' and the trailing character are all dropped. I should confirm how the names string is built before relying on this. The rule is still that firstPerInd equals lastPerInd, meaning exactly one wildcard.

One edge case: a three-character value whose middle character is '%' meets both conditions. The "begins" branch is checked first, so it wins and yields an empty name. That matches the order of the existing checks. Values with a '%' in both places still fall to the branches above these two, which this change does not touch.

Tests should cover a group with both a manufacturer and an IP address criterion using different comparators, and check that each row gets its own operator. They should also save RAM and speed criteria with two values and check that both are converted. Finally, they should round-trip a "begins with" and an "ends with" value and check the condition label and the stripped text.